When a tour is downloaded for offline use, a quiz attached to a transition between stations has its media skipped. Its question audio, clue audio and answer audio are not downloaded. Station and object quizzes already work offline. Transition quizzes should download the same way, so the tour is complete without a network.

In the download manager, the loop over tourItem.getTransitions() builds only the way audios (way_0, way_1 and so on) for each TransitionItem. Stations add their quiz to quizItems, and so do objects, going by the comment. The later loops take each quiz in quizItems and queue its audio, its clue audio and its answers. A transition quiz never reaches that list, so its files are never queued. I'd rather add it to the same list at the top of the transition loop than write a separate download path, because the existing quiz loops already handle naming and answers. Unlike the unconditional station add, a transition may have no quiz, so I add it only when getQuiz() is non-null.

I also update the station comment so it names transition quizzes too. The test should set a quiz on one transition, with question, clue and answer audio URLs, then download the tour and wait for checkTourDownloaded to report it complete.